Equality on the delegation model classes gives wrong answers. A natural-person delegate or delegator compares equal to another with the same names and places even when the birth dates differ, because only whether a date is set is checked. An area with no sub-areas compares equal to one that has some, though the reverse comparison says not equal. These objects are used to spot duplicates and match records, so the comparisons need to be correct and symmetric. The tests should pin this down.

Right now DelegatoFisico.equals and DeleganteFisico.equals accept any two non-null birth dates. The existing test hides this: it gives both delegates a fresh new Data() and expects equality, which only passes because the date value is ignored. In AreadiDelega.equals the sub-area list comparison sits inside a loop over this object's own sub-areas. When this side has none the loop never runs, so a.equals(b) and b.equals(a) can disagree.

I am making both natural-person classes compare dataNascita by value, keeping the existing null-matches-only-null rule. I am replacing the loop in AreadiDelega with one direct List.equals call, which checks size and order the same way. Once dates are compared by value, two separate new Data() instances are probably not reliably equal, since they likely carry the current time. So the test needs fixed, reproducible dates. I am building them through a Calendar that is cleared and set to a chosen year and day, then passed to setTime. Because DeleganteFisico's equals changes, it should get a matching hashCode over the same fields. The receipt classes and StatoDelega also get an instanceof guard and a hashCode.

The test should show that delegates with the same surname and birth date are equal. Moving one date by a single day must break equality, and restoring it must bring equality back before the surname case check. The same check belongs on DeleganteFisico, using a different year. For areas, I am adding the reverse comparison b.equals(a) while only a has a sub-area, so the asymmetry is caught.